In PayloadMap, the method that merges incoming groups into the payload calls its local variables "devices" and "deviceMap", even though they hold Group objects taken from key 2. The names should say "groups" so readers don't confuse this code with device handling. Behavior must stay exactly the same.

The method reads the Group array stored under key 2 and indexes it by getId() into a HashMap. It then goes through newGroups: a group with no existing entry is inserted, and an existing one has its name updated when the new name isn't null. Finally it writes the map's values back to key 2 as an array. The logic is fine. The trouble is that the locals are named "devices" and "deviceMap", which reads like copy-paste from device-handling code and is misleading here.

I'll rename them to "groups" and "groupMap" and update every use: the null check, both loops, the lookup, the put, and the final toArray sizing. The existing comment about HashMap order being lost still applies and stays. This is a purely local rename, so no other file changes. Existing tests of the merge behavior should pass unchanged, and no new test is needed for a rename.